A menu item's "from" price is sometimes wrong. When an optional "select" modifier, such as a sauce choice, comes before a required one, such as size, the starting price shown comes from the optional modifier's options. Guests should see the lowest price of the required selection, since that is what they actually have to pay.

Today fromPrice() runs only when isSingleSelectRequiredNonZeroModifiers() holds. It then walks this.modifiers and takes the first one whose type is "select" (compared case-insensitively) and that has options. It resets fromPrice and keeps the minimum option price. It ignores isRequired. So an optional select listed first wins, and an item priced 10 with an optional sauce at 1 and a required size at 12 or 15 ends up showing the sauce's number. The fix is to also require m.isRequired in the loop's check. That way the first required select supplies the minimum, and the gating check probably already means such a modifier exists. I will also update the doc comment to say "required".

When the gate fails, the method still returns price. A modifier with isRequired left unset after JSON parsing counts as not required. A test should parse that example from JSON and check that getBasePrice() gives 12. I assume getBasePrice() goes through fromPrice(), which still needs confirming.